The privacy/user-agreement screen can't be built or trusted as written. Its view fields carry `@BindView` with no view id. The request observer and top-bar calls use short names like `a()`, `e()`, `g()`, `n()` and `j()`, whose meaning is unclear and which don't match the libraries' documented methods. I want this screen, like the other activities, to use the real ButterKnife, RxJava 3 and QMUI calls. The fields should bind to `topBar` and `webView`, the title should read 隐私政策 or 用户协议 depending on `type`, the back button should work, and the loader should close when the policy request ends.

Right now `PrivacyActivity` declares `topBar` and `webView` with a bare `@BindView`. ButterKnife needs a view id there, so nothing ties these fields to the layout. The two loaders, `loadPrivacyPolicy` and `loadUserAgreement`, both build a request and pass it through `.g(h_2.c(this))`. They then subscribe an anonymous `a<PolicyInfoModel>` imported from `e.a.a.g.a`, with callbacks named `a()` and `e(t)`. The title is set with `topBar.n(...)` and the back button comes from `topBar.j()`. None of these names says what it does, and the same pattern appears in the splash, detail, video, ask and types screens.

The fix is to use the real API names throughout:
- Bind `R.id.topBar` and `R.id.webView`.
- Subscribe a `DisposableObserver<PolicyInfoModel>` from `io.reactivex.rxjava3.observers`, overriding `onComplete` and `onNext`.
- Convert with `.to(...)`.
- Use QMUI's `setTitle` and `addLeftBackImageButton`.

I'm applying the same mapping as the sibling activities so the screens stay consistent. I'm leaving the request helpers `p`, `r`, `f_2` and `h_2` as they are. Their names are unclear too, but renaming them reaches past this screen.

The `type` branching stays as it is: 0 shows 隐私政策 and loads the privacy policy, anything else shows 用户协议 and loads the user agreement. Each callback still calls `dismissLoading()`, so the loader hides on whichever callback arrives first, and the comment notes that dismissing twice does nothing.

`DisposableObserver` also requires `onError`. I still need to check how the existing error callback in each anonymous class is named and rename it, or it won't compile. I also need to confirm the layout really defines `topBar` and `webView` ids. VideoPlayer, for example, uses `R.id.topbar` in lower case, so I can't assume the spelling.

A test should open the activity with type 0 and with another value. It should check the title text and that the matching loader runs, and that a back press goes through `onBackClick`. It should also check that the loading indicator goes away on both success and completion.